The VPN service's shutdown path builds its asynchronous teardown chain through an unclearly named reactive wrapper (`j_2` with methods like `J`, `K`, `h`, `b0`). Nobody can tell what it does or rely on it. The teardown should use the standard RxJava `Observable` API directly, matching the rest of the app, and behave exactly as before.

In `CoreVpnService` the close path calls `j_2.J(1).K(...)`, then `.h(RxUtils.observableTransformer())`, then `.b0(onNext, onError)`. Going by how they are used, these read as just, map, compose and subscribe. Inside the map the teardown steps run in order: detach the fd from the client, log out, close the fd, unregister, call `release()`, and shut down `ThreadPoolManager`. Each step before `release()` has its own catch, so one failure there doesn't skip the rest; `release()` and the pool shutdown sit outside any catch. The lambda returns `integer`, the success handler logs "s value is", and the error handler logs "close vpn failure for". I'll swap in `Observable.just(1).map(...).compose(...).subscribe(...)` and import `io.reactivex.Observable` in place of `dandelionmodel.j_2`. The lambda body and both handlers stay the same.

I'm mapping one to one rather than reworking the chain, for example into a `Completable`. That keeps the threading from `RxUtils.observableTransformer()` and the order of teardown unchanged. The same swap is going into other classes, so they should all converge on plain RxJava, and `RxUtils` probably has to accept the standard `Observable` type too; I'll check that. A test should confirm teardown still runs on the transformer's scheduler and that one step throwing doesn't stop the next steps from running.